The birthday screen's list currently has no proper list body. It should show one entry per day with that day's birthdays, a footer naming the year in the user's locale, and a retry row with a warning icon when loading fails. Formatted string resources must also be readable from composition.

Today the helper object a_2 can read a plain string resource with the composition's composer through u0, which wraps uitext.ResourceText(resId). It has no way to read a resource with format arguments, and no way to write just a year. The new birthday list needs both. Its rows probably use formatted labels, and its footer shows the year of a millisecond time. So I am adding v0, which passes an args array to ResourceText and reads it with the composer. I am also adding F0, which formats the time with SimpleDateFormat("y") in the first locale of the context's configuration. I use the configuration locale rather than Locale.getDefault() so the footer follows the app's locale, the same way the week-day titles nearby use context's locale.

For edge cases: the list treats a negative year time as the retry case. Callers should therefore only call F0 with a real time, and that still needs checking in BirthdayLazyListContent. The same work also changes other places. SearchResult gets NoPurchaseStateSaver carrying an AccountEvent, a_2 in O4 gains the warning icon, and the screen test now opens the Birthdays tab from the drawer. A test should pin down that the footer shows the expected year for a fixed locale and time, and that the retry row appears on error.